UserCenterFragment still imports MessageCenterActivity, CacheUtils, ForecastViewBinder and ItemViewHolder from packages that no longer hold those classes. Several related classes elsewhere in the project are also being moved between packages, so this fragment now points at stale locations. It needs to import these classes from where they live now, and to use the renamed view-holder class, so the user center screen builds again and its menu rows keep opening the right destinations.

Today UserCenterFragment imports MessageCenterActivity from app.daldalor.copydetail, and CacheUtils and ForecastViewBinder from cymerix.wqulmweow6.tghy6.smiley. Its toIntent helper takes an ItemViewHolder from com.solrinex.client.adapter. toIntent sets a click listener on holder.getConvertView() and switches on the OperateMenu value, for example MY_RECOMMEND. Those classes are being moved as part of a wider package reshuffle. Other files are getting the same kind of fix: TitleBar, BallListener and ProgressDialogUtil(s) all change their import paths. So the fragment stops compiling unless its imports follow the moves.

The fix is to repoint the imports. MessageCenterActivity now comes from dralezo.myyyayy2.ena5.postdetail, CacheUtils from app.lottery.common.util, ForecastViewBinder from app.main.core.commons, and the holder type from app.client.ui.adapter. That holder is now called ViewHolder rather than ItemViewHolder, so the toIntent parameter type changes with it. I'm choosing direct import edits over leaving shims in the old packages, because the sibling files are being updated the same way. Shims would only keep two names alive.

I need to check that the new ViewHolder still offers getConvertView() with the same meaning. I also need to check that every caller of toIntent now passes the new type; the adapters that build these rows probably need the same rename. Nothing in the switch logic changes. A test should build the fragment, then bind each OperateMenu row and confirm that tapping it still starts the expected activity, MessageCenterActivity included.